The menu test and the task runner reach into Toolbar and ActionMenuView through single-letter fields such as `t`, `a`, `s` and `G.b`. That makes the menu-provider wiring hard to read, review and maintain. The fields should carry descriptive names that say what they hold, and the code and docs that use them should follow.

Right now the overflow-menu path works through cryptic field names. ActionMenuView.t holds the TaggedHolder that points back to the Toolbar. Toolbar.a is the menu view, and its `s` is the OverflowMenuController presenter. Toolbar.G.b is the CopyOnWriteArrayList of MenuItemProvider entries. TaskRunner notifies those providers only when no overflow popup is showing. The test builds that same graph by hand. None of this says what each field means. I'm renaming them to mMenuBuilderCallback, mMenuView, mPresenter, mMenuHostHelper and mMenuProviders. That mirrors each field's role and keeps the m-prefix style.

This is only a rename, so behaviour stays the same. Every place that reads or writes these fields has to change in the same step, or compilation breaks. That covers the test setup, TaskRunner, the MenuItemProvider javadoc, and probably the Toolbar, ActionMenuView and MenuHostHelper declarations, which still need a look. The existing test should keep passing unchanged in intent: the prepared counter still increments when providers are notified.